The order detail screen crashes when one color has fewer sizes than the first color in the size-count table. Today every color must list at least as many sizes as the first. The screen should open normally and leave the missing cells blank.

The table in ScOrderDetailActivity builds one row per entry in sizeCountStat[0].sizeCountList. For each row it reads stat.sizeCountList[index] for every color by that same index. When a later color's list is shorter than the first, the read goes past the end and throws an index-out-of-bounds exception, which takes the screen down. The existing comment even states the assumption that every other color has at least as many sizes.

I am switching the read to getOrNull(index) and showing an empty string when there is no entry. That keeps the row layout and the first color's size order as they are, and only blanks the cells that are missing. I could drop short colors or pad the lists earlier, but blanking here is the smallest fix and keeps every column. The cells still match by index, not by size name, so lists in a different order would still be misaligned; that needs a separate look.

The same indexing pattern exists in ReturnOrderDetailV2Activity, EditOrderDetailActivity and ReceiveDetailActivity, so they get the same guard, and EditOrderDetailActivity and ReceiveDetailActivity get the comment update. A test should build a second color with fewer sizes than the first and check that the table renders without crashing, with blank text in the missing cells.